The magazine profile interactor contract refers to IssueView2, AccessStatus and AccessDetails, which are not the real type names, so the domain layer does not build. Its signatures should use the actual issue-card type and the paywall and subscription state types so implementers and callers agree.

MagazineProfileInteractor imports app.issue.detail.IssueView2. It declares getStatus as returning Pair<AccessStatus, AccessDetails> and trackShowRecommendActionEventYusp as taking List<IssueView2>. The issue-card class is really IssueView. Its doc only says some files import it under the names IssueView2 and IssueItemView. The state types live in this package as PaywallState and SubscriptionState. So the old names are probably unresolved here, and the build breaks. In this interface I want the canonical names directly: import IssueView and write Pair<PaywallState, SubscriptionState>. Those two state types need no import because they share the package.

Elsewhere the lighter fix is aliased imports such as "IssueView as IssueView2" and "PaywallState as AccessStatus". Those keep bodies unchanged. For the public contract I prefer the real names, so readers and implementers see the true types. Aliases resolve to the same types, so the implementation's getStatus override should still match. That still needs a check, along with every other caller of these two members. A compile of the module is the main test. It should pin down that the implementation's overrides, and the recommendation tracking call, type-check against IssueView, PaywallState and SubscriptionState.